The app's background jobs (config-file analysis, analysis, general downloads and sticker downloads) run through WorkManager, but the worker factory cannot get at their assisted factories from the application component. The component does not satisfy the entry point that the data layer uses to look them up. The result is that these workers fail to be created and the work never runs. The application component should hand out factories for all four workers so they start with their dependencies injected, the same way other app-level dependencies are provided.

ModuleComponent is the hand-assembled application component. It already implements ApplicationInjector, AppEntryPoint, GeneratedComponent, the FragmentGetContextFix entry point and the ActivityRetainedComponentBuilder entry point. It provides its bindings either through the `binding(id)` helper, which wraps a ProviderFactory in DoubleCheck, or through inline providers such as `settingsStoreProvider` and `cameraConfigProvider`. It does not implement WorkerFactoryEntryPoint from the data base package. So when the worker factory gets that entry point from the application component, it has nothing to call, and the four workers cannot be built.

My plan is to add WorkerFactoryEntryPoint to ModuleComponent's supertypes and override its four members: configFileAnalysisWork, downloadWorker, analysisWork and stickerDownloadWorker. Each is a Provider of a function (Context, WorkerParameters) -> ListenableWorker. I would rather reuse the existing ProviderFactory bindings than write new lambdas inline, because those factories probably already know how to assemble each worker's dependencies. By my reading, ids 0, 8, 10 and 11 are the ones that produce these factory functions, but I still need to check that against the ProviderFactory switch. A wrong id would only fail as a ClassCastException when the worker is invoked, because the unchecked cast from Provider<Any> hides the mismatch at compile time. The class already carries @Suppress("UNCHECKED_CAST"), so the casts fit the existing style. I also need the androidx.work imports for ListenableWorker and WorkerParameters, and the entry-point import.

A test should get the entry point from the component, call each of the four providers with a context and WorkerParameters, and assert that each returns a worker of the expected concrete class. It should also check that enqueuing one of these jobs actually reaches doWork.